The profile screen's date-of-birth handling uses a local variable named `separateLoastSingIn`. The name is misspelled and suggests "last sign-in", so readers are misled about what the array holds. The same kind of vague or wrong names appear across other screens. The variable should be renamed to say plainly that it holds the parts of the date of birth. Display behaviour must stay exactly the same.

In `ViewProfile`, two places take `dob`, split it on single spaces, and, when there are more than one token, set `viewDob` to the first two tokens joined by a space. If there are fewer tokens, the view keeps its earlier text. Both places call the resulting array `separateLoastSingIn`. The name is garbled and points at a sign-in timestamp that has nothing to do with this code. It was probably copied from somewhere else. I rename it `dobParts` in both spots. That matches the name I'm giving the equivalent array in `EditProfile`'s `getSettledCalendar`, so the same idea has one name across screens.

This is a pure rename. The split delimiter, the `length > 1` check and the concatenation stay the same. Each declaration sits in its own block, so using the same name twice does not clash. I'm leaving the logic alone, including the fact that only two of the three date tokens are shown. That is a separate concern from naming. No test should need changing. Building the project and confirming the profile shows the same date text for one-, two- and three-token inputs is enough.